The address resources are downloaded from is fixed in the app, so moving the files elsewhere needs a new release. It should come from the remote config key resource_base_url, with today's address as the default, and the code's comments should say so.

In ResourceLoader, the download URL is already built as Config.getInstance().getResourceBaseURL() plus resourceFile.file. The comments still describe the hard-coded RESOURCE_BASE_URL constant as the source, which misleads readers. Since the value is moving to the remote config key resource_base_url, with its default kept in res/xml/remote_config_defaults.xml, I am keeping the constant's address and pointing its Javadoc at that key. I am also changing the inline example to name the key rather than the constant. Deleting the constant outright is another option, but I need to check whether anything still refers to it before doing that.

The real work is elsewhere. The defaults XML needs the key, and Config's getter has to read remote config and fall back to the default. The result is joined to the file name with plain concatenation, so every configured value needs a trailing slash, including overrides. A test should check two cases. With no remote value, the URL for "a.jpg" equals the old address plus "a.jpg". With an override set, the override is used.